In the Robolectric test host, the metadata retriever only knows the ID3v2 tags of the two bundled assets, morning.mp3 and evening.mp3. Tests that play audio from the local stub server get no title, artist or similar tags for those files, so anything that shows or depends on metadata can't be exercised for streamed media. The host should also give the retriever the tags of every mp3 the stub server serves, keyed the way the app reaches them, by their HTTP URL on localhost and the configured port. Asset handling should stay as it is.

Right now Host's setup calls registerTags with an asset name. That method opens the AssetFileDescriptor itself, builds a DataSource from the descriptor, start offset and length, and reads the ID3v2 header and frames from the descriptor's input stream. Any IOException becomes an IllegalStateException that names the asset. Because the method is tied to assets, it can't describe a file the retriever only ever meets as a URL, and that is how the stub server's media reaches it.

The tag parsing doesn't care where the bytes come from. What differs between sources is the DataSource key and how the stream is opened. So I'll make registerTags take a DataSource and an InputStream, close the stream with try-with-resources, and let IOException propagate. Each caller then picks its own key and error message. The asset loop keeps the same DataSource built from the descriptor and the same "unreadable asset" message. The new loop lists the mp3 files in stubs/media and keys each one by "http://localhost:" plus the media.server.port system property (default 8765) plus "/media/" and the file name. The alternative, a second method for URLs, would duplicate the frame-walking code for no gain. Nothing else in registerTags uses instance state any more, so it can be static.

A few edge cases. listFiles returns null if stubs/media is missing or the working directory is different, and that would throw a NullPointerException in setup. I need to check that tests always run from the directory containing stubs. The FileInputStream is created in the argument list and closed inside registerTags, and it is opened before the call, so a failure to open it is caught by the per-file handler. The port has to match whatever starts the stub server. That server probably reads the same property, which I should confirm. Files without an "ID3" header are still skipped silently, as before.

A test should start playback of a stub-server mp3 by its URL and assert that the retriever returns the title and artist from that file's tags. It should also confirm the two asset tracks still report their tags as before.